The collage screen's tab listener should be written against the tab library's public listener contract. Today it implements an interface and overrides members with unclear short names (`d_2`, `a`, `b`) and reads tab properties through equally opaque fields (`d`, `c`). The code is hard to read and does not line up with the TabLayout API the project builds against. The wanted behaviour stays the same: a selected tab shows bold text, an unselected tab shows semibold text, and each label's width is its text plus 2 dp. Sibling tab-styling listeners need the same treatment.

Right now `TabSelectedListener` extends `TabLayout.d_2` and overrides `a` and `b`. In `a` it takes the tab's custom view from `tab.d`, finds the title TextView, and sets the gilroy_bold font and a theme colour. It then measures `activity.tabTitles[tab.c]` with the new typeface and sets the width to that measurement plus `dp2px(activity, 2.0f)`. `b` does the same with gilroy_semibold and onSurfaceInverse, and returns early when the tab is null.

I map these onto the real `TabLayout.OnTabSelectedListener`. The overrides become `onTabSelected` and `onTabUnselected`, and the fields become `tab.customView` and `tab.position`. That interface also asks for `onTabReselected`, so I add it with an empty body. A reselected tab is already bold, so leaving it alone is correct.

`DensityUtils.dp2px` probably does not return an Int here, so I convert it with `.toInt()` before adding it to the measured width. That keeps `params.width` an integer pixel value.

I could leave the odd names and only add comments, but that would not match the TabLayout API. `TabStyleListener` and `TabTextStyler` need the same renames. In those classes I also switch to the `activity` property and `FontLoader.getFont`. Other adapter callers move to `ItemAdapter.AdapterBinding` at the same time, so the build stays consistent.

Some edge cases stay as they are:
- A null tab in `onTabUnselected` is ignored.
- A tab without a custom view is left unchanged.
- `tabTitles` must have an entry for every position, or the index throws.
- The font must be set before measuring, or the width fits the wrong typeface.

A test should select a tab and check three things: the bold typeface, the colour, and a width of 2 dp plus the text width. At density 3, 100 px of text gives 106 px. It should then check that unselecting applies the semibold style, and that reselecting changes nothing.